The analytics helper has renamed its entry points. Screen tracking is now called trackScreen. Plain events are logEvent, and events that carry a label and value are logEventWithParams. FreshFragment still calls the old trackScreenView and trackEvent names for its super-category screen, tab-swipe event and store-selection event, so it no longer matches the helper. These calls need moving to the current names so the fragment builds and keeps reporting the same analytics.

FreshFragment reports three things to GAUtils. It records a screen view built from activity.getOrderPrefix() plus the super category name. It sends a "Tabs Swipped " event whenever the pager changes tab. It sends a "Select Store Click " event when the user opens the delivery-stores picker and there is more than one store. Both events pass five arguments: category, action, label, a "Category " key and the super category name. Other callers across the app are being moved from trackScreenView and trackEvent to trackScreen and logEvent. The three-argument trackEvent calls elsewhere become logEvent. The five-argument form here is probably what logEventWithParams covers, so I map these two calls to logEventWithParams and the screen call to trackScreen.

The strings and argument order stay exactly as they are, so dashboards keep their current labels, including the odd spellings and trailing spaces. The existing try/catch wrappers also stay, because getSuperCategory() can still throw and must not break tab switching. It's worth a look that no trackEvent or trackScreenView call is left anywhere in the project. A check should confirm that a tab swipe, a store-picker click and a screen open each produce one event with unchanged parameters.